Several readers in the automation library open files or classpath resources and never close them; CoordinateUtils, for one, leaves a FileReader open for every coordinate file it reads. Long test runs leak file handles and connections. Every stream and connection should be closed once reading finishes, including when reading fails.

Right now readCoordinateFile in CoordinateUtils builds a FileReader inside a plain try block, hands it to the YAML parsing (base.yml for the reference width and height, the other files for coordinates), and only catches FileNotFoundException. Nothing ever closes the reader. That means each coordinate file leaves a descriptor open until garbage collection gets to it, and an exception thrown partway through parsing leaves it open in just the same way. The simplest fix is try-with-resources on the reader. A manual finally block with its own close-and-catch would work too, but it is noisier and adds nothing.

FileReader.close throws IOException, so the catch has to be widened from FileNotFoundException to IOException. The import changes to match, and the wrapping in RuntimeException stays as it is. The same leak exists wherever a stream from getResourceAsStream goes straight into Yaml, for example YamlReader, JerseyHttpClient and AppiumDriverProvider. Those get the same treatment and wrap failures in UncheckedIOException. The mail code probably needs a look as well, since it may leave POP3 connections open when no message matches or cleanup fails. A test there should check that the number of open connections does not rise after those failures.